The Guia TV logo folder path "/.GuiaTV/Logos/" is hard-coded separately in each channel-grid editor screen. If the folder layout changes, every copy must be found and edited, and any copy that is missed will stop finding logos. The path should be defined once and reused everywhere.

In the channel-grid editor, the list adapter builds caminhoLogos by appending the literal "/.GuiaTV/Logos/" to configuracao.getPastaBancoGuia(). It then passes that path to Suporte.getInstancia().recuperaImagemDoCacheGuiaTV to fetch the logo. The same literal is repeated in the channel list, the favourites screens and the programme guide. The guide's database file names and programme map keys are also written out as literals in several places. I am moving these into Constantes alongside the existing CONST_PASTA_GUIATV, rather than adding a helper on the configuration object, because Constantes is already the shared home for these names. Here that means adding the import and using Constantes.CONST_GUIATV_PASTA_LOGOS.

The constant's value has to be exactly "/.GuiaTV/Logos/", with both the leading and trailing slash, because it is appended directly to the base folder. Anything else would change where logos are read from. A test should assert that the built path for a base folder such as /data is still /data/.GuiaTV/Logos/.